The payment result screen cannot be built or used as things stand. Its fragment expects the view model to hold the payment type and the request being reported, to expose the analytics tracker and the current screen state, to accept a new state, to send the refund or reversal request, and to handle the system back button. None of that exists on the view model today. The screen should compile and behave as intended. Pressing back on the result screen should finish it exactly as the Done button does, so the user is not left mid-flow.

Today `PaymentResultViewModel` keeps its state in `state`, the request in `transactionRequestType` and the tracker in `tracker`. It finishes through `completeAndNavigateBack`, which signals true on the reversal interactor's subject and posts `NavigateBack`. The fragment uses different names. It reads `currentState`, calls `updateState`, sets `paymentType` and `paymentResult`, reads `analyticsTracker`, and calls `onBackButtonPressed` from its back-press callback. It probably also calls the refund and reversal request methods. I want to keep one source of truth rather than add parallel fields. So `paymentResult` delegates to `this::transactionRequestType`, `analyticsTracker` and `currentState` are getters over the existing members, and `updateState` assigns `state`. The delegation only works if `transactionRequestType` is a `var`, so I need to confirm that. `paymentType` is plain storage, because nothing in the view model holds it yet.

The send methods wrap top-level functions of the same names, which are probably suspending, in `viewModelScope.launch`. That way the work is tied to the view model and cancelled when it is cleared, not to the fragment's lifecycle. The name clash is the trap here. Inside a member named `requestRefundGraphQL`, an unqualified call resolves to the member itself and recurses. I import the top-level functions under the aliases `requestRefund` and `requestReverse` so the calls reach them.

For back, I route through `onAction()` so it shares whatever the Done button does. That is probably the path that reaches `completeAndNavigateBack`, but I should confirm it. Tests should pin down four things. Back produces the same navigation event and reversal signal as Done. `updateState` is visible through `currentState`. Setting `paymentResult` changes `transactionRequestType`. Each send method calls the matching top-level function with its arguments unchanged.